Runnables posted through the application's delayed-runnable helper stay in the static map forever, whether they have already run or have been cancelled through removeRunnable. The map should drop an entry once it has fired or been removed, so it stops growing over the life of the app.

At present, the add path puts the runnable into runnableMap under animPosition and posts it on sHandler with animationDuration as the delay. Nothing ever clears that entry. removeRunnable only calls get on the map and removeCallbacks on the handler, and its doc comment says outright that the entry stays. So every animation position ever used keeps a reference to its runnable, and whatever that runnable captures, inside a static map. Cancelling fixes easily: removeRunnable can call remove instead of get, still cancel when the result is non-null, still ignore unknown keys, and get a doc comment that matches.

The completion case is harder, because the caller's runnable is not mine to wrap. I could wrap it, but the map would then hold the wrapper rather than the caller's object. Instead I post a second cleanup runnable with the same delay. It removes the key only if the map still maps it to this exact task. That identity check matters: if the same position is re-posted before the delay runs out, the newer entry must survive. A cancelled task is already gone from the map, so cleanup does nothing for it. One caveat: removeRunnable cancels only the stored runnable, not the cleanup post, which later runs and finds nothing to remove. Tests should check that the map is empty after the delay, empty after cancelling, and that re-posting a key keeps the newer entry.